In the document preview dialog's `showDoc` method, the local variable names `localBundle`, `str` and `localFile` say nothing about what they hold. That makes the method harder to read and maintain. The names should state their purpose, and behaviour must stay exactly the same.

Today `showDoc` shows a toast with the path and puts it into a Bundle under "filePath". It builds a temp directory path under external storage ending in "/TbsReaderTemp" and creates that folder if it is missing, logging on failure. It stores that path under "tempPath", calls `preOpen("docx", false)`, and opens the file when that returns true. The names `localBundle`, `str` and `localFile` are generic and hide intent, especially `str`, which is the temp directory path.

I'll rename them to `bundle`, `tempPath` and `tempFolder`. The new `tempPath` matches the Bundle key it feeds. This is a pure rename inside one method. The keys, the log messages, the mkdirs check and the `preOpen`/`openFile` calls all stay as they are, so no other code needs to change. A quick check that a docx still opens and the temp folder is still created is enough. Behaviour such as the hard-coded "docx" type is out of scope here.